On the screen for editing an unapproved member, some choices are silently lost when the update is saved. If the member already has a date of birth, picking a new one shows it in the field, but the old date is what gets sent. If the member already has a designation or access level, choosing a different one in its spinner has no effect, and the stored value is sent again. Every change an admin makes on this form should be the one saved. Otherwise edits appear to succeed while the record stays unchanged.

The fragment loads the member and stores the server values in fields: strDob from DateOfBirth, strDesignationId from Ref_Des_Id, and presumably strAccessId in the same way. loadDesignation and loadAccess then bind their spinners and branch on whether the stored id is empty. When it is empty they attach an OnItemSelectedListener that maps the picked name back to its id. When it is set they only preselect the entry whose id matches, and no listener is attached. So for a member who already has a designation or access level, nothing updates the id when the admin picks another entry, and callUpdate sends the stored one.

The date of birth fails in a similar way. The picker's onDateSet writes year/month/day into the dob field and leaves strDob alone. callUpdate uses strDob whenever it is non-empty, so a stored date always beats the picked one. The field text is sent only when there is no stored date, and then in the picker's year/month/day form rather than the server's day/month/year order.

For the spinners I will always attach the listener and then, if a stored id exists, run the existing preselect loop after it. The listener becomes unconditional, and the old else branch becomes a plain check that the id is not empty. I considered keeping the branch and adding a second listener inside the stored-id case, but that duplicates the mapping code for no gain. Preselection and tracking are separate jobs, and both apply when an id is stored. One edge case needs thought. Setting an adapter makes the spinner report a selection without user action, so the listener may fire for the first entry. Because the preselect call comes right after the adapter is set, the reported selection should probably be the matched entry, and strDesignationId or strAccessId should keep the stored value. I still need to confirm that no callback reports entry 0 and overwrites the id before the stored one is applied. If the stored id matches nothing, the listener now follows whatever entry the spinner shows. That seems better than sending an id that the spinner cannot show.

For the date, onDateSet will also set strDob to day/month/year, the server's order, so callUpdate's existing non-empty branch handles a picked date exactly as it handles a loaded one. This avoids writing a second parser for the field's year/month/day text. The field keeps its current display format. The else branch in callUpdate is now reached only when there is neither a stored nor a picked date, when the field is empty anyway. Its comment and the comments near the Ref_Des_Id and DateOfBirth parsing and on loadAccess describe the old behaviour, so they need updating too.

The sibling edit fragment and its city spinner have the same listener pattern. That is handled there separately, and the fix should follow the same shape there. I will not touch the other spinners in this file now without checking them.

A test should open a pending member whose designation is already set, select a different designation and a different access level, and pick a new date through the DatePickerDialog, for example year 1991, month index 2, day 5. After the update is confirmed, the server record should hold the newly chosen Ref_Des_Id and Ref_AuthorityID and a DateOfBirth of 1991-03-05. That pins down the listener in the stored-id case, the zero-based month, and the day/month/year order that strDob now carries.